The alarm recommendation fragment overrides its destroy and resume hooks and gets its activity through unclear short names (e1, u1, a0). It should use the standard Fragment lifecycle and activity names, like the related fragments, so it is readable and its behaviour is obvious.

Right now `e1` calls `super.e1()` and then clears `alarmName` and `recommendationText`. `u1` calls `super.u1()`, sets the analytics screen to "HealthRecommendations" through `a0()`, and records the "Channel" property. It then casts `a0()` to `RecordListener` to set `host` and builds the `CdcFilter` list with `DataSetBuilders.addAlarmListEntries`. These are destroy, resume and get-activity under names nobody can read. I rename them to `onDestroy`, `onResume` and `getActivity`, and the super calls follow. The bodies stay the same. I deliberately do not add a null check or an `instanceof` guard around the `RecordListener` cast. The existing comment says the host must implement it, and changing that here would mix a behaviour change into the rename.

`BreakerTabsFragment`, `AlarmListFragment` and `MeteringPagerFragment` get the same treatment. `BackHandlingFragment` still needs a look to confirm the super calls resolve to these names. A test should pin down three things on resume: the screen name is set, `host` is the activity, and the alarm-list request is issued. On destroy, both strings should be cleared.